The rule that turns fret 6 into something the keys can play (fret 1 of the next string up, or fret 2 from string 3) is written out twice: once when single notes are played and once in findfingering. The comment explaining it lives in only one of the two places. The rule should exist in one place so the two paths cannot drift apart, with no change in behaviour.

The keys only hold frets 0 to 5 of a string. In findfingering, a parsed fretnumber of 6 becomes 8 when strnumber is 3 and 7 otherwise, with a comment explaining why. In the single-note path, the same check on singlenote uses stringn, which is derived as Math.abs(i - 6). That copy has only a short "as in findfingering" note. If someone later fixes the string-3 case in one place, the other silently stays wrong. I'll pull the rule into a small static helper, playableFret(fret, string). It returns 8 or 7 for fret 6 and returns every other fret unchanged. Both call sites will assign its result. The explanatory comment moves onto the helper, so each call site carries no note of its own.

Folding the rule into the switch on stringn, or into the note tables, would spread it out again, so a plain function is the narrower choice. The edge cases stay as they are today. String 3 gets 8, every other string gets 7, and frets 0 to 5 pass through untouched. The rests path in findfingering, where strnumber becomes 0, never reaches the helper. A test should pin down fret 6 on string 3 giving 8, fret 6 on another string giving 7, and frets below 6 returning unchanged.